Two flows that start from the profile settings screen don't work as they should. If the user opens "Edit" on a story without first visiting the IRL tab, the story editor does not have the user's own stories to show. Picking a song in the music search sheet saves it as the IRL theme song at once, with no chance to hear it over the stories first. The editor should load the user's own stories whenever it needs them. A picked song should first open a preview and be saved only when the user taps Done.

Right now StoryEditorFragment calls setupViews as soon as it has sized the display to the editor container. It assumes the user's own IRL feed is already in IRLAttachment. That holds only when some other screen, in practice the IRL tab, has loaded it. From the profile settings story sheet, common_edit can open the editor with the feed still empty. The music picker has the second problem: DeezerMusicPicker.pick sends the track to the server through IRLApi.saveTrack straight away and then reports it through onPicked, so no preview ever appears.

For the editor, I'll do the loading inside the fragment, not in each caller. The editor can be opened from several places, and the fragment is the one place that knows it needs the feed. It's already in the callback where it sizes the display. There I'll launch on the view lifecycle scope and load the feed before setupViews. I'll do this only when there is no "uid" argument, since a non-empty uid means another user's feed, which the editor loads by another path. I'll use feed.value ?: load() so a feed that is already there isn't fetched again. It goes inside runCatching so that a failed load still lets the views set up instead of leaving a blank screen.

For the song, pick should route to Router.toStoryEditor with isPreviewMode and the track, and let the editor's Done do the saving. The picker then waits for IRLAttachment's feed to carry that same track before it calls onPicked and dismisses itself. This depends on the save refreshing the feed with the new track, which I still need to check. Otherwise the picker would hang. The StoryEditorTest that called toStoryEditor with a track directly, and its manual IRLAttachment preload, should go. The fragment now loads the feed itself, and the theme-song path is covered end to end from the settings screen.

In this settings test I need a helper that catches the activity the last tap started. It has to build StoryEditorActivity from that intent and wait until the editor has set itself up. Setup only finishes after a couple of draws, so the wait keeps invalidating the decor view until tvTitle has text.

The story test will be renamed to say what it now covers. It taps common_edit on the last story without ever visiting the IRL tab. It checks that the editor's current story is s1, then taps Done and waits for the editor to finish. The song test is also renamed. After the tap it asserts that the profile has no track yet. Then it taps Done, waits for the track to appear, and waits for the editor to finish and the DeezerMusicPicker sheet to be gone. Finally it checks that the saved trackID is t1.